When saving a leaflet product as a memo, a failed image load currently crashes with a ClassCastException that says nothing about the cause. A failure should instead surface as the real loading error, so callers get a meaningful exception and the cause of the failure is visible.

The bitmap helper in SaveLeafletProductAsLeafletMemoUseCase builds a Coil ImageRequest with hardware bitmaps disabled and runs it through loader.execute. It then blindly casts the result to SuccessResult. When the URL fails to load, Coil returns an ErrorResult instead, so the cast throws a ClassCastException. That hides the real throwable that Coil already carries on the result.

I'll use a when over the returned ImageResult. SuccessResult yields its drawable. ErrorResult rethrows imageResult.throwable, so whoever handles failures upstream sees the genuine cause. I'm probably fine relying on the two subtypes making the when exhaustive, since ImageResult is sealed. The later cast to BitmapDrawable stays as it is, which still assumes a bitmap-backed drawable. A test should feed a loader that returns an ErrorResult and check that the same throwable propagates. It should also confirm that a success still returns the bitmap.